The SAX parsers for toolbars, device info, status tree, abstract trees and SCADA state compare and assign raw numbers like 10000, 10100, 10200 and 10300 to mean "inside a nested text, font, image or background element". Readers have to already know which number means which element. Comments in several classes describe the same numbers differently. This makes it easy to mistype a value or collide with it. These nested-element states should be referred to by readable, shared names everywhere, with parsing behaviour unchanged.

In ToolbarsSAX, a "text" start tag under a button pushes the current state onto lastState and sets state to 10000. An "image" start tag under a button sets it to 10200. The matching end tags check for those same literals before they pop the saved state. The other parsers do the same: DevicesSelectionInfoSAX, DevicesInfoSAX, StatusTreeSAX, AbstractTreeSAX, and ScadaStateSAX, which also uses 10100 for font and 10300 for background. These values probably mean something to the base parser, whose characters() handling takes over when a subclass does not match the state. AbstractTreeSAX's comments call them the base parser's text, font and image states. So each subclass repeats a magic number it has to keep in sync with another class.

I will use named constants STATE_TEXT, STATE_FONT, STATE_IMAGE and STATE_BACKGROUND in place of the literals and reword the comments that cite the bare numbers. In DevicesInfoSAX, StatusTreeSAX and ScadaStateSAX I keep the numbers in parentheses next to the names, because those comments explain why local states must not collide with them. Before that, I still need to confirm that the constants are declared in BaseSAX, or wherever characters() dispatches on them, with exactly these values, and that they are visible to subclasses. Otherwise a mismatch would silently send text to the wrong handler. Behaviour should stay identical. Existing parsing tests for nested text and image elements, such as a button's text ending up in setText, should pass unchanged. A useful extra check is that each constant equals its former literal.